The side-bar letter listeners, starting with GroupSideBarListener.onLetterTouched, use cryptic one-letter names like `s`, `p` and `b`. These make the jump-to-letter logic hard to read and review. Rename them to descriptive names across the side-bar and scroll listeners without changing any behaviour.

In GroupSideBarListener.onLetterTouched, the parameter `s` is the touched letter. The code takes its first char and scans fragment.cards for the first card whose getName_pinyin() starts with that char, storing the index in `p`, which starts at -1. When `p` is not -1 it calls cardList.setSelection(p + 1), and the +1 skips the header row. The names are the only problem here. I'll rename `s` to `touchedLetter` and `p` to `position`. I'll keep the loop, the -1 sentinel, the +1 offset and the early break exactly as they are.

I could pull the scan into a shared helper, since ImportSideBarListener repeats it almost word for word. That would change structure, though, and this task is only about names. So I'll make the same rename in the sibling listeners. That covers the `b`/`as` arrays passed to setB and the scroll-state `i`, which becomes `scrollState`. Nothing outside these methods refers to the locals, so only the method bodies change. A test should check that touching a letter with no matching card leaves the selection alone. It should also check that a match selects the card's index plus one.